The speed-test state reducers no longer match the current `SpeedTestState` model or the packet-loss helper. They still write the old public-network, download-ping, upload-ping and packets-lost fields, so this code does not line up with the state it builds. The loss result is also in doubt. Please update these reducers to fill the current fields: public internet info, loaded ping while downloading and uploading, and packets sent and received. Packet-loss percent must be computed correctly, so results screens show the right values.

Each reducer here takes one result and returns `state.copy(...)` with it filled in. `withPublicInfo` sets `publicNetwork`, `withDownloadSpeed` and `withUploadSpeed` set `downloadPing` and `uploadPing` from the second item of the pair, and `withLoss` stores `packetsLost` and calls `SpeedTestMath.lossPercent(sent, lost)`. The state model probably now names these `internet`, `loadedPingDownMs`, `loadedPingUpMs` and `packetsReceived`. The new names make clear that the ping during a transfer is a loaded latency in milliseconds. I should check the data class and every reader of these fields to confirm this.

The loss part needs the most care. If `lossPercent` now takes sent and received counts, passing `lost` still type-checks, because both are Ints. It would report the delivery rate as the loss rate, so 2 lost out of 100 would show as 98% loss. I will derive received as `sent - lost` and use it both for the helper and for `packetsReceived`. That keeps the one-line signature of `withLoss` as it is, so its callers need no change. `liveMbps` is still cleared to null after each transfer phase. Edge cases: if `lost` could ever exceed `sent`, received goes negative. How `lossPercent` handles a sent count of zero still needs a look. A test should pin down that 100 sent with 2 lost gives 2% and 98 received, that 0 lost gives 0%, and that download and upload pings land in the right fields.